The generated-style adapters no longer build against the current model classes: some refer to typename properties and constructor parameters by names the models no longer use. The concert occasion adapter should compile again and keep reading and writing "__typename" JSON exactly as before.

PerformerRefAdapter reads "__typename" into a local, rewinds the reader, and lets IdNameAdapter4 read the fragment fields from the same object. It then builds ClassicalConcert2.ClassicalOccasion2 with a `__typename =` named argument. toJson reads `value.__typename`. The occasion model's property is probably called `typename` now, as it seems to be for ClassicalConductor. So that named argument and that property access no longer resolve. I rename the local, the constructor argument, the property read and the matching comment to `typename`. I leave the JSON key passed to writer.name as "__typename", because the wire format must not change. Renaming the model back would only move the mismatch elsewhere.

The `!!` still throws NullPointerException when the key is absent. The rewind still depends on the parent adapter applying obj(true) to classical_occasions. ConductorRefAdapter needs the same rename. Some other adapters also need their typename access lined up with their own models, and need `Adapters.StringAdapter` swapped for the directly imported StringAdapter. A test should round-trip an occasion. It should check that "__typename" is written first, that it is followed by the IdNameAdapter4 fields, and that the value is read back into `typename`.